On a case's lawyer allocation tab, each role's shares do not stay at a total of 100 when its lawyers change. There is no way to split a role's shares evenly, and percentages can show trailing zeros. I want the shares kept at 100, an "EqualDistribution" button, and clean percentages.

The closure that draws the "EqualDistribution" button already exists, but it does not fit the current code. It builds its modifier through `d_2.h(Modifier, …)`, an import whose meaning is unclear. It also passes `singleLine`, `type` and `wrapContent` to `ComposeThemeColorBtn`, which probably takes the button kind as `btnType` and does not accept the others. I am making it a plain `Modifier.height(resize(24, 375))` and passing `btnType = ButtonType.FilledColorBtn`, leaving the click body alone. That body still calls the spreading with `sizeChanged = true` when `members` is non-null.

Rewriting the button is not the way to go. The page content simply never uses it, so I am wiring it in there. For the ALLOCATION filter, a Column holds a redistribution effect keyed on the members and their count, plus the button inside AnimatedVisibility. The LazyColumn below it takes `weight(1f)`. `AllocationUtils` also needs an overload that accepts the page's `List<Map<String, Any?>>`. It casts each entry to MutableMap, so I still need to confirm those records really are mutable. The percentage text strips trailing zeros. A test should open "Acme Ltd. contract dispute" at LawyerAllocation, where the co-working lawyers hold 50 and 30. It should check that both show "50%" and that "30%" is gone.